The "bought books" screen in the user center crashes or hangs when the server refuses the request, for example with an expired token. It also does this when the server answers with a body that has no book list. The same happens when the page is refreshed or left while a list is loading. A refused or empty answer should end the loading cleanly and show the "nothing bought" state instead of crashing. Each refresh should also stop leaving the previous list's image loading running, and leaving the screen should stop it too. The favourites and reviews screens get matching fixes so that a refused request never leaves any of these lists stuck loading.

In UserhasBuyActivity's onSuccess, a fresh Gson parses info.result into a userbuyBean, and the code then reads userbuyBean.body.booklist and calls size() on it. If the server refuses the call, as with an expired token, the bean or its body is probably null, or booklist is missing. Then the callback throws a NullPointerException before the else branch that shows hasBuy_none ever runs. The refresh spinner and the empty state are never reached. So the root cause is that a successful HTTP response is not always a successful payload.

I will parse through the project's JsonUtils.fromJson and not a raw Gson. That keeps the parsing consistent with the rest of the app. It probably also returns null on bad input rather than throwing, but I should check what it does. Either way I guard the chain myself. If userbuyBean or its body is null, bookitems is null. The condition then becomes bookitems != null && bookitems.size() > 0, so both null and empty fall through to the existing else branch. I still need to check that this branch ends the list's refreshing and does not only show the image. The test expects the loading to end.

The second problem is lifetime. processDate builds a local buyListAdapter on every load, and each adapter owns a Volley queue. Nothing ever stops these queues, so every refresh leaks one, and they keep working after the activity is destroyed. I hold the adapter in a field. Before replacing it I stop the old adapter's queue, and in onDestroy I stop the current one. Sharing one queue across adapters would also work, but that is a larger reshaping of buyListAdapter. Stopping the queue the adapter already exposes is the smallest fix.

Matching fixes go into the favourites and reviews screens. A shared test covers a refused request on the favourites, bought-books and reviews screens. For this screen it should pin down two things. First, with an expired token, opening the activity does not crash. Second, the list ends its refresh, the progress dialog is closed, and hasBuy_none is visible.